The partner invitation user list passes bare integers to the user list adapter to choose between showing followed friends and showing search results. These numbers only make sense if you already know the adapter's private mode values, so the pairing can silently break if they change. The activity should name the modes it means, keeping behaviour the same as today.

Right now PartnerInvitationUserListActivity hard-codes the adapter's mode in three places. It passes 1 to the UserListAdapter constructor together with planId. It calls setMode(1) when leaving search and putting mTitleView back. It calls setMode(2) when entering search mode. Inside UserListAdapter these values already have names, MODE_FOLLOWING = 1 and MODE_SEARCH = 2, but both are private, so the activity cannot reach them and repeats the literals. The code runs correctly today. The problem is that any change to the adapter's numbering would leave the activity wrong without any warning from the compiler.

I'll drop the private modifier on both constants so they become package-private, and refer to them as UserListAdapter.MODE_FOLLOWING and UserListAdapter.MODE_SEARCH in all three call sites. This works because the activity is probably in the same package as the adapter. I'll check that before relying on it, and make the constants public only if it is not. I'm keeping the int constants instead of switching to an enum because the adapter's constructor and setMode already take ints, and an enum would also mean changing the adapter's internals. The values stay 1 and 2, so behaviour does not change. The header add/remove logic around setMode is untouched. A test should check that the adapter is in following mode after it is constructed and after leaving search, and in search mode after entering it.